Much of the add-house screen's Kotlin code still reads and writes the shared state it inherits from its base activity, and the bean fields, through explicit getX()/setX() calls instead of Kotlin property syntax. This applies to the option lists, the maintainer row, the detail bean, the address adapter and the request bean. The IDE flags each call, the code is noisier than it needs to be, and the sibling edit-house screen is being cleaned up the same way. Convert these accesses to idiomatic property syntax with no change in behaviour, so the screens stay readable and consistent.

The add-house activity inherits most of its state from EditHouseSourceActivity. That covers propertyDetailBean, relationList, contactWayJson, whr, whrBean, flag, weiHuRenView, proprietorView, the option lists such as sourceList, rentTypeList and gradeList, orientationBeans, houseTypes, houseFeatureAdapter, unitFloorResultBean, unitBean, unitCode, addHouseRequestBean, trade, housesBean and private. Today the activity reaches all of these through Java-style accessors. In the options callback it calls setRentTypeList(...), getRelationList()[i], getHouseFeatureAdapter().setNewData(getHouseFeatureList()), and so on. The maintainer checks do the same with getWhr() and getFlag(), and the unit/floor dialog callbacks use setUnitFloorResultBean and getAddressAdapter(). Kotlin already exposes these as synthetic properties, so each call draws a "use property access syntax" warning and makes dense code harder to scan.

My plan is a mechanical rewrite. Each getter becomes a property read and each single-argument setter becomes an assignment. For example, setSourceList(x) becomes sourceList = x, getFlag() becomes flag and getPrivate() becomes private. The selection flag on the option and purpose beans becomes isSelecte instead of selecte. Probably the beans expose it through an is-prefixed accessor, and I need to confirm that the property name resolves against the bean before I rely on it. The companion edit-house activity gets the same treatment in mustFillCheck, using baseAdapter. I'm doing it by hand, site by site, and not adding wrapper helpers or touching the base class. The aim is only to stop bypassing the property syntax Kotlin already provides. Anything beyond that would widen the change for no gain.

Order matters in a few places, and I have to keep it. In the PropertyPrivate branch the list must be stored before setPrivateID reads it. In the FeatureLabel branch the adapter is fed the list that was just assigned. In the floor callback, unitFloorResultBean is set before the rows are rewritten and before httpGetHouseNumByHouseNumCode reads it back. Writing these as plain assignments keeps the same sequence. The appends to orientationBeans and houseTypes stay appends, so the existing duplication on a repeated load is unchanged.

A few spots need care. In examine mode I'm writing val propertyDetailBean = propertyDetailBean. The local shadows the inherited property, but the right-hand side still resolves to the inherited one, so the value is the same. I need to check that this compiles cleanly and does not make the local refer to itself. The whr checks still go through the nullable path, with a null departList counting as zero. flag keeps its meaning in the guard alongside ::deptEmployeeListFragment.isInitialized. private is a modifier keyword, not a hard keyword, so it should still work as a plain name in the httpGetHouseNumByHouseNumCode call, but I'll confirm that. Some loop headers such as 0..getAddressAdapter().data.lastIndex can keep the getter call, since both forms compile while the accessor stays a Java-visible getter. Inside the loop bodies I'll switch to addressAdapter.

Beyond these two activities, other screens in the project probably use the same accessors, and they can be converted the same way where they are touched. The base class's public accessors have to stay in place, because this rewrite depends on the getter/setter pairs that Kotlin maps to properties.

There is no behaviour to add, so a test should pin down that nothing moved. The options load should still mark "本人" as the default relation, with the label and contactWayJson.relation set from it. The grade matching gradeName should still be preselected. When checkProPrivilege returns "100003", the maintainer row should still lock, with the "商机池" hint, the checkbox hidden and the row unclickable. httpVerifyPropertyPrivateCount should still return early on an unclickable row. After a floor is chosen, the audit fields should still reset to 0, "" and 0. A build with the property-access inspection enabled should report no remaining warnings in these files other than the getAddressAdapter() calls kept in the loop headers.